During a change animation, the old and new item views are not told apart. Both the outgoing and incoming animations report start and finish against the same holder, and only that one holder leaves the pending set. Each side should report its own holder, so RecyclerView's change bookkeeping and end-of-animation signal stay correct.

ChangeInfo holds only one holder, `viewHolder`. Both listeners read it. ChangeAnimationListener dispatches change start and finish with `true` (the old item), and ChangeAnimationListener2 does the same with `false` (the new item). So when old and new are different holders, one of them never gets its own dispatchChangeStarting or dispatchChangeFinished. The other gets a second pair flagged as the wrong side. Only that one holder is removed from `pendingViewHolders`, so `isRunning()` can keep counting the other and dispatchAnimationsFinished may never fire.

I'll split ChangeInfo into `oldHolder` and `newHolder`. The old-side listener uses `oldHolder` and the new-side listener uses `newHolder`, both for dispatch and for removal from `pendingViewHolders`. The removal still comes before the isRunning check. A single field can't express both sides, and guessing from the boolean would be fragile. Wherever ChangeInfo is built, probably in SelectItemAnimator, it has to fill both fields, and that needs a look. A test should check that a change with distinct holders dispatches start and finish once per holder with the correct flag, and that animations-finished fires once after both complete.